NotesTableModel has two load paths, and each carries its own copy of the same failure handling. Both print the error, strip the rows the failed load put at the front of the data, fix up the instance count, and rethrow. These copies can drift apart. I want one shared definition of this rollback that both paths use, with no change in behaviour.

Both load methods record `before` as the row count at the start. On an exception, each catch block prints the stack trace and then loops `data.size() - before` times. Each pass removes index 0 and decrements `instanceCount`. After that it wraps the exception in a RuntimeException and throws it. The removal at index 0 implies that new rows are inserted at the front, ahead of the earlier ones. The two blocks are the same, so a fix to one could easily be missed in the other.

I'll pull the rollback into a private helper that takes `before` and the exception, does the print and the removal, and returns the RuntimeException instead of throwing it. Each catch then says `throw undoPartialLoad(before, e)`. Keeping the `throw` at the call site makes it obvious to the compiler and to readers that the catch never completes normally. The loop is unchanged, so a load that added nothing still removes nothing. A test should make a load fail partway through. It should check that the earlier rows and `instanceCount` are restored, and that a RuntimeException wrapping the cause reaches the caller from both paths.